In the undo manager for thermal imagery sketches, the `redo` and `undo` methods call the snapshot pair they pop off the stack `div`. That name says nothing about what the variable holds. Anyone reading these methods has to work out from the `Pair<Sketch, Sketch>` type, and from how `.first` and `.second` are used, that it is a before/after pair of sketches. I want the local variable in both methods to have a name that plainly says it holds a pair of sketch states, so the undo/redo logic is easier to follow. Behaviour must stay exactly the same.

Right now both `redo` and `undo` remove the last entry from their stack into a local `div` of type `Pair<Sketch, Sketch>`. `undo` uses `first` and `redo` uses `second`. The method copies the title, description, hot spot and cold spot from `actualSketch` onto that snapshot. It then matches spots by key and carries each matching spot's text across. Spots with no match in the current sketch keep the text they already have. Finally it passes `copyTo()` of the snapshot to the view model, updates the listener flags and pushes the pair onto the other stack. The only problem is readability: `div` is an unclear name. It suggests neither a pair nor a sketch state, and it is used eight times in each method.

I'm renaming it to `pair`. I considered something more descriptive such as `states` or `entry`, but `pair` matches the declared type directly. It also reads naturally next to `.first` and `.second`, which are the only accessors used on it. It is a local variable in each method, so I only need to change its declaration and every use inside that method. No field, signature or caller changes. I'll check that nothing else in the class already uses the name `pair` in a way that could shadow or conflict with it.

Each method must keep its logic exactly as it is. `redo` still reads `redoStack.size() - 1`, still calls `canRedo(false)` when the redo stack is empty, then pushes onto `undoStack` and calls `canUndo(true)`. `undo` stays the mirror of that. The inner loop still breaks on the first key match, and the explanatory comment in `redo` stays. The point I have to get right is keeping `first` in `undo` and `second` in `redo`. A slip there would silently swap the two directions.

No new behaviour needs testing, but a test of the undo manager should pin down behaviour that is easy to break during a rename. Undoing should restore the `first` snapshot, and redoing should restore the `second`. Both should keep the current title, description, hot and cold spots and the text of key-matched spots. Listener notifications should fire when each stack becomes empty. If such tests probably already exist, they should pass unchanged.